The sound-loading helpers in BalloonMathScreen call an asset-check method named just `j`. Nobody reading these call sites can tell that it answers "is this sound already loaded?". The load and unload guards should read clearly, so the load-if-missing and unload-if-loaded logic is obvious at a glance and the behaviour stays exactly the same.

Today `loadSoundIfMissing` and `unloadSoundIfLoaded` both guard on `AssetChecker.j(...)`. They pass a StringBuilder seeded with `game.getSoundDirectory()`, the sound name, the game, the asset manager and `Sound.class`. Going by the comments, `j` reports whether the asset is already loaded. The load path runs only when it returns false, and the unload path only when it returns true. The name `j` says none of that, so the intent has to be inferred from the comments. I'm renaming the method on AssetChecker to `isLoaded` and updating these call sites. I'm not wrapping it in a local helper, because the unclear name lives on the shared class, and fixing it there helps every caller.

This is a pure rename. The arguments, the negation in the load path and the companion calls `AssetLoadHelper.h` and `AlignHelper.unload` all stay the same. Every other caller of `j` across the project still needs a look, because each must be updated for the code to compile. No new test is needed. Existing behaviour should hold: a sound is queued only when it isn't loaded and unloaded only when it is.